Login code across the SDK hard-codes account types as bare integers such as 10 for LINE, 8 for Google, 5 and 7 for Facebook. Anyone reading or changing a login path has to remember what each number means, and a typo silently records the wrong type. Every login path should refer to account types by meaningful names.

Today the LINE handler's onCheckResult, on a parsed login result, writes 10 to setLoginType and setLastLoginType and passes 10 to gumpUser.setAccountType. The same number is used in the JSPassport switch and in the PassportManager platform switch. Nothing ties these together except convention. The Javadoc also says "login type 10", so it will go stale the moment anyone looks for the meaning elsewhere. I want named constants on GumpPreference, since that class already owns login-type storage, and every call site should use them. An enum would be cleaner, but the values are persisted as ints and handed to the listener as ints, and switch statements rely on compile-time constants. So static final ints keep behaviour and stored data identical.

The values must stay exactly as they are. Facebook in particular stores 7 while reporting 5 to the listener, and that asymmetry has to survive as ACCOUNT_TYPE_FB_WEB versus ACCOUNT_TYPE_FB. A test should assert that each constant equals its old literal and that LINE success still stores and reports the same type.